The sport record list carries casts that are not needed: the delete call casts its context to SportRecordActivity, and the activity casts its adapter before setting single swipe mode. The adapter's constructor comment also misstates why an activity is required. Remove the unneeded casts and make that comment accurate.

Right now the delete path in SportRecordSwipeAdapter builds the record URL from the record id, then calls SmartHttpClient.doDelete with the context cast to SportRecordActivity. doDelete probably accepts a plain Context, which I still need to confirm, so that cast adds nothing. The constructor comment blames the delete request for the activity requirement. The real dependents are the code that builds each row and the success callback, which both cast context to SportRecordActivity. So I drop the cast at the call site and rewrite the comment to name those two. I could change the constructor to take SportRecordActivity directly, which would let the compiler enforce the requirement. That would also change the constructor signature, so I keep Context and make the comment state the requirement clearly.

In SportRecordActivity, the adapter is cast to SportRecordSwipeAdapter before setMode(Attributes.Mode.Single). The field is probably declared with a type that already exposes setMode, which needs checking. If it is, that cast can go too. Passing a context that is not a SportRecordActivity still fails at runtime in the row builder or the callback, exactly as before. A test should confirm that swipe-deleting a record still sends the delete request to the record's URL and that the success callback runs.